The TokenAds offer request always goes straight to the real offer network's host. So the offers cannot be served from a local server, and the tests have to shadow the HTTP client to fake the answer. The request should go wherever the app's server configuration points, so a local server can stand in for the network.

Today TokenAdsOffers builds the request string from the offers.tokenads.com show endpoint plus the joined parameters. It then hands that string directly to an HttpGet, so the destination is fixed. Tests can only intercept it by shadowing AbstractHttpClient and instrumenting the Apache client package, which is brittle. AppConfig probably already offers serverUrl for mapping an outgoing URL onto a configured server. Other callers likely use it, since the test is switching to LocalServer.

I'll keep building the URL exactly as now and wrap it with AppConfig.serverUrl when constructing the HttpGet. That way the query, the style=xml flag and the log line stay untouched, and only the destination is rerouted. I still need to check that serverUrl keeps the path and query and leaves the URL alone when no local server is set.

OldAdManagersTest drops its shadow and instrumentation. It should pin down that the offers fetch reaches the local server and that the XML offers it serves are parsed.